The hongbao screens (the hongbao center, my-hongbao, withdraw and detail pages, and the receive dialog) break when they are hosted by anything other than HongBaoActivity. They cast the context to HongBaoActivity to move forward or back between child screens, so any other host crashes. Navigation should work wherever these screens live. The shared widgets they use should also come from the SDK rather than local copies.

Right now HongBaoCenterFragment opens MyHongBaoFragment by casting mContext straight to HongBaoActivity and calling goChildFragmentForWord. Sibling screens such as MyHongBaoFragment, WithdrawFragment, HongBaoDetailFragment, InviteHongBaoFragment and ReceiveHongBaoDialog do the same, and their back buttons call goChildFragmentBack the same way. The invite-rule branch already checks instanceof and falls back to ActivityUtil.goChildFragmentForWord(fragment). That fallback takes no context, so it cannot know which host to navigate in. I will route every hop through ActivityUtil with mContext passed in, so one helper decides how to navigate for each host. I prefer this to copying the instanceof check into every call site. The instanceof branch in the invite-rule click can stay for now, with only its fallback gaining the context argument.

This touches ActivityUtil itself: it needs goChildFragmentForWord(Context, Fragment) and goChildFragmentBack(Context). Any callers of the old context-less form must be updated. While editing these imports, FragmentAdapter, OnClick, GridLayoutDivider and the refresh listener types move to their com.vellalio.sdk or com.scwang packages. A test should open MyHongBaoFragment and go back from a non-HongBaoActivity host without a ClassCastException, and confirm HongBaoActivity still behaves as before.